The group mission alert notice checks whether to open the party screen by comparing `instanceGroupMissionType` against a bare `2`. The same magic number recurs across the guild and group mission code. The check should use a named mission type so its intent is clear and consistent.

Right now the notice builds its intent by testing `guildInfo.instanceGroupMissionType == 2`. A comment explains that type 2 means a party. It then opens `PartyCommonActivity` for parties and `GroupMissionStatusCommonActivity` for everything else. The literal only makes sense with that comment next to it. Several guild profile screens and the party selection adapter repeat the same literal comparison, and the group mission selection screen uses a bare `1`. If anyone renumbers or misremembers these types, the copies silently drift apart.

I'm comparing against `GroupMission.GroupMissionType.PARTY_TYPE`, the named party type on the `GroupMission` model, and importing `GroupMission` here. I'm not adding a local constant, because a single shared definition is what keeps every caller in agreement. Behaviour should stay identical only if `PARTY_TYPE` equals 2, which I need to confirm. A test should check that the party type opens `PartyCommonActivity` and that any other type opens the status screen.